Every MVI view model that overrides `resultsToEffects` has to take an RxJava internal operator type, `ObservableRefCount`, as its parameter. That ties screen code to RxJava's internals. Overrides should instead accept a plain public `Observable` of results, with effect behaviour unchanged.

Right now `ReceiptCheckKeepReceiptsVM.resultsToEffects` takes an `ObservableRefCount<ReceiptCheckKeepReceiptsResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `concatMap` and turns `Effect` results into `Observable.just(it.effect)`, in the order the results come. Nothing in it depends on ref-count behaviour, so the narrow internal type gives nothing and only leaks an implementation detail. The same override pattern shows up across many screens, including BlockCustomerVM, ItemPhotoVM, StowHelpViewModel and ScanFeedbackVM.

I'll make the parameter a plain `Observable<ReceiptCheckKeepReceiptsResult>` and drop the internal import. This can't be done in one file. An override has to match the abstract signature in the base VM, probably `MviVM` and `ISMviVM`, so those declarations change together with every subclass. Sharing and multicasting stay the base class's job. Tests should confirm that this screen still maps only `Effect` results to effects, in order, and that the project compiles with no remaining references to `ObservableRefCount` in overrides.